When the launcher is handed a pairing link it cannot parse, it pops up an "Invalid pairing link" toast. It should instead just ignore the bad link and keep showing any earlier pairing, without a message of its own, so opening the launcher stays quiet.

Right now onCreate reads the "pair_link" extra. If Pairing.parse accepts it, the link is committed under KEY_LINK. If not, a long Toast says "Invalid pairing link". Either way it then re-reads KEY_LINK and shows "Not paired" or the label and short id. The toast is the only thing the launcher does with a bad link. Reporting bad input probably belongs with PairActivity, which hands the link over, though I should check what it already reports. The launcher's job is only to keep a good link in place of an earlier one.

So I fold the check into one condition: store only when the link is non-null and parses. Otherwise fall through with nothing changed. The Toast import then goes. When the link is invalid, the stored pairing must stay as it is. A test should check that an unparseable extra leaves the previous KEY_LINK and the "Paired with" text unchanged. It should also check that a valid one replaces the old link.